Middle-table generation requests carry no metadata type, and the validator never requires them to name a parent metadata. The parent id is needed because the middle table takes its app from the parent entity. A typeless request with no parentId should be rejected with "parentId is empty".

Right now ParamValidator adds "parentId is empty" only when the request's type is in PARENT_REQUIRED_TYPES. Middle-table requests are identified by having no type at all, so getType() returns null. EnumSet.contains(null) just returns false, so these requests skip the check. A middle-table request without a parent id would pass validation and probably fail later, when the handler looks up the parent entity to set its app.

I considered giving the middle table its own enum value and putting it in the set. But the rest of the pipeline appears to use the missing type as the marker, and adding a value would mean updating other callers I would first need to check. So I will add an explicit null check next to the set lookup and mention the typeless case in the set's Javadoc. Tests should cover three cases: a null type with an empty parentId reports the message, a null type with a parentId passes, and the existing typed cases behave as before.